The retirement report leaves out the captain's age line. The line is assembled with the age, the marriage, the family rescued and the injuries, but it never reaches the report, so players miss it. The line should appear in the report like the others. Separately, the tile map stream stays open after loading.

When the retirement summary is built, the code appends the reputation line and an indent to report. It then assembles ageLine: Game.text.retireAge with finalCaptainAge + 25 substituted, then text chosen from Game.state.enemyCount and further labels, each followed by a space. The comment even says the line is not added, and nothing afterwards uses ageLine. The renown rank section simply continues to add to report. The fix is to append ageLine to report, followed by Game.text.retireIndent, before the renown part. That matches how the reputation line is separated. I keep the assembly as it is and only update the comment. ageLine ends with a trailing space, which is harmless before the indent.

While I'm in this file, the SAILINGTILEMAP loader never closes its DataInputStream. I'll close it right after tileMap.load, inside the existing try block, so a failure is still caught and printed. A test should check that the retirement report contains the age text with finalCaptainAge + 25.